The interstitial fragment still uses the older InterstitialKind enum for its type: in its factory, when it reads the type back from its arguments, and when it picks the source event. The interstitial code elsewhere is moving to InterstitialType. InterstitialManager already needs to create the peak-time interstitial with InterstitialType.PEAK_TIME. The fragment should take and compare InterstitialType so that callers and the fragment agree on one type. How each kind looks and which events it reports must not change.

Today the fragment's newInstance takes an InterstitialKind and stores its value as an int under EXTRA_TYPE. When the view is created, it maps that int back through InterstitialKind.fromValue, falling back to 0 when the argument is missing, and throws "Interstitial type is required" if no kind matches. BOOST_END gets the boost-end title and message, and every other kind gets the peak-time copy. In the click handling, the code reads the argument again and compares it against PEAK_TIME to choose between SourceEvent.PEAK_TIME_MODAL and the interstitial CTA.

The manager now calls newInstance with InterstitialType.PEAK_TIME, so the parameter has to be that type. I could keep InterstitialKind in the fragment and convert at the call site. That would leave two enums with overlapping meaning that only agree through their int values, so I will move all five references in the fragment to InterstitialType instead. The argument round-trip still goes through an int, so this depends on InterstitialType having a value property and a nullable fromValue that match what InterstitialKind gave, including the same values for PEAK_TIME and BOOST_END. That needs a look before I rely on it. Any other callers of newInstance, and any remaining uses of InterstitialKind, also need checking.

A test should create the fragment with PEAK_TIME and with BOOST_END and check both the text it shows and the source event it reports. It should also confirm that missing arguments still throw, unless InterstitialType happens to define a kind for the value 0.